In IntBuilder, the case 1 row asks a project-local helper, RowLayouts.measurePolicy, for its measure policy and stores the result as a RowMeasurePolicy. Other composables in the codebase are moving from this kind of local wrapper to the standard Compose layout entry points. This row should do the same so that layout construction is consistent across files, with the same arrangement, alignment and flags as today.

Today case 1 of IntBuilder's invoke builds its row's measure policy with RowLayouts.measurePolicy. It passes PreconditionChecks.DEFAULT_ARRANGEMENT, PaidKey.ROW_ALIGNMENT, the composer and the flag value 54, and types the local as RowMeasurePolicy. Related files are switching to the foundation layout functions, for example ColumnKt.columnMeasurePolicy in CollabInviteLambda, or to ComposeHelpers wrappers in the Kotlin files. So I'll import androidx.compose.foundation.layout.RowKt, call RowKt.rowMeasurePolicy with exactly the same four arguments, and widen the local to MeasurePolicy. MeasurePolicy is what the node setup downstream expects anyway. I'm calling RowKt directly rather than going through ComposeHelpers because this is a Java file, and CollabInviteLambda is switching to the same thing for columns.

The flag 54 and the argument order must stay as they are, because the composer uses them when it memoizes the policy. The rest of the case still needs a check that nothing depends on the RowMeasurePolicy type, and that the MeasurePolicy import resolves. A test should render case 1 and confirm that the row's children are arranged and aligned exactly as before.